WeekViewModel still relies on the older Utils helper in the focustimer utils package to check whether a schedule entry covers a given day of the week. That helper should be retired in favour of the shared utility class. The entry-lookup behaviour must stay exactly as it is today.

WeekViewModel scans its entries and returns the first one whose start minutes are at or before endMinutesSinceMidnight, whose end minutes are at or after it, and whose day list contains dayOfWeek. The day check currently calls Utils.contains. The shared CommonUtils class in app.util2 is being reworked into a general Android helper class, and I want this caller to depend on that class instead of the old Utils. So I switch the import and use CommonUtils.containsInt for the day membership test. I keep the loop and both inclusive minute comparisons unchanged. I am choosing this over leaving a forwarding wrapper in Utils, because a wrapper would keep two helpers in use.

I still need to confirm that containsInt has the same argument order (value first, then the array) and the same result when the days array is empty or null. I also need to check whether any other caller of Utils.contains has to move too. A test should pin down two things. First, an entry whose days exclude dayOfWeek is skipped. Second, a boundary match where the end minutes equal endMinutesSinceMidnight still returns the entry.